The index list view model exposes `listVisible` and `emptyVisible`, while the other list view models, such as the favorite domestic stock one, use `showListView`, `showEmptyView` and a `list`. Bring the index list in line with those names so shared view code can bind to it. It should also be constructible without a Context.

Today IndexListViewModel takes a non-null Context and holds a SectionedBindingListViewModel in `cellList`. It derives `listVisible` and `emptyVisible` by combining `cellList.list` with the `received` subject, so neither view shows until data has arrived. Other view models present the same idea as `showListView`/`showEmptyView` over a `list`. So I am renaming both observables and adding a `list` getter that returns `cellList`. I keep `cellList` so existing callers keep compiling. The combineLatest logic stays exactly the same, including the `received` gating. Context becomes nullable, which probably means callers or tests build this without one. I still need to check every use of `context` inside the class for null handling.

The favorite view model's visibility helpers are becoming functions rather than properties. Here they stay vals, so call sites will differ in form. Every reference to `listVisible` and `emptyVisible` has to be updated. A test should pin down that both observables emit false until `received` is true, and then follow whether the list is empty.